In the chat message list, long-pressing a message both shows the delete control and, on release, also triggers the normal tap action on the same layout. This applies to both message layouts. A long press should only reveal the delete option and should not also count as a click.

In CustomAdapterMessage, each of the two message layouts has a long-click listener that toggles visibility. Depending on the current state, it hides the delete button and shows the creator avatar (creatorDpOne or creatorDpTwo), or does the reverse. Both listeners return false. That leaves the long press unconsumed, so the plain click listener on the same layout also fires when the finger lifts. The comment says this is on purpose, but it is the source of the double action. Whatever the click handler does then runs on top of the long-press toggle.

The fix is to return true from both onLongClick handlers and update the comment to say the long press is consumed. I'd rather not change the click listener to detect a preceding long press with a flag, because returning true is the framework's built-in way to suppress the follow-up click. A test should check, for each layout, that a long press changes delete visibility and that the click handler's effect does not happen. It should also check that a normal tap still behaves as before.